Every place that shows a book, cartoon or app cover repeats the same steps: set the bundled placeholder image, then fetch the remote image only when a URL is present. The copies can drift apart. One shared way to show a cover with a fallback is wanted, and every place should behave the same.

Right now BookDetailsActivity.showBook finds iv_cover, sets R.drawable.recommend_gfdxgo_xnenc_cover, and calls ImageLoader.load only if TextUtils.isEmpty(cover) is false. The same three steps appear in IndexBooksItemAdapter, in CartoonsActivity's item binding and in AppsItemView.bind. I'm moving them into ImageLoader as a single loadCover(view, url) method. Putting it in ImageLoader beats a static helper in one activity, because the adapters and views already depend on the loader and the placeholder resource then lives in one spot. The behaviour stays the same: placeholder first, so recycled views never show a stale image, and no network call for a null or empty URL.

Other files need follow-up. ImageLoader now imports TextUtils and R. The TextUtils and R imports that are no longer used come out of the callers. showBook and the other call sites still need to be checked for any imports left dangling. A test should check that loadCover always sets the placeholder and calls load only when the URL is non-empty, for null, "" and a real URL.